The upgrade-skill screen works, but its row-state code is hard to read because the names say the opposite of what happens. Calling the "enabled" helper with true actually disables a row's upgrade, add and name views while an upgrade is pending. A flag called "max" is true when the item is *not* at max level. The LiveData the fragment watches for failures is named as if it carried every result. I want names that say what the code does, with no change in behaviour, so the next person editing the loading flow does not invert a condition by mistake.

Today the fragment routes all row-state changes through setItemEnabled(isShow, position). A position of -1 rebinds every row, because the failure observer does not know which row it belongs to. For any other position, the method sets the enabled state of the iv_upgrade_loading view to isShow. If isShow is false, it sets iv_upgrade, iv_add and tv_name to isMax, which is computed as !propInfo.maxLevel. If isShow is true, it sets those same three views to !isShow, so all three become disabled.

The method is called in four places. The click handler calls it with true when an upgrade starts. The insufficient-money branch calls it with false. The upgrade-request observer calls it with false for the returned position. The observer on resultLiveData calls it with false and -1. Every call that passes true means "an upgrade is in flight," and every call that passes false means "it finished." So the parameter is really a loading flag, and "enabled" reads backwards.

The cause is naming, not logic, so I am keeping every branch as it is. I am renaming the method to setItemLoading and the parameter to loading. I am renaming isMax to canUpgrade, because the value is true exactly when the item is below max level. The comment above that line already says so, and the old name contradicts it.

In SkillViewModel, resultLiveData only feeds the reset-on-failure path, so it becomes upgradeErrorLiveData. The controller call in the view model has to pass the new field, and the fragment's observer has to switch to it. In the same place, addMoney becomes totalMoney. I considered a bigger rework, such as passing an enum or splitting the method into separate start and finish methods. That would touch more behaviour than the problem needs. A boolean named loading is clear enough once the name matches the meaning.

Since setItemEnabled is a public method, I still need to check whether anything outside this fragment calls it or reads resultLiveData. Any such caller has to be renamed as well, or it will stop compiling. The -1 path stays as it is, along with its full rebind.

A test should pin down that behaviour is unchanged. While loading, the three child views are disabled and the loading view is enabled. When loading ends on a row that is not at max level, the children are enabled again. When loading ends on a max-level row, the children stay disabled. A click without enough money returns the row to the idle state straight away. A value posted to the error LiveData clears loading on all rows.